The interface `LookupFetcherV2` does the same barcode lookup as `LookupFetcher`, but it returns a `SuggestedProduct`. The "V2" suffix suggests it replaces the original, which misleads readers. Rename the interface so its name says what it resolves to, and update every implementer, consumer and injection wiring point so the build stays consistent.

Right now `SuggestedProductUseCaseImpl` takes its repository as a `LookupFetcherV2`. That interface's own doc says it does the same barcode lookup as `LookupFetcher` but resolves to a `SuggestedProduct`. So it is a sibling of `LookupFetcher`, not a newer version of it, and the name hides that. I'm giving it a descriptive name, `SuggestedProductLookupFetcher`, rather than merging it with `LookupFetcher`. The two return different result types and are wired as separate providers, so merging would mean a much larger change to their contracts.

The rename has to reach every reference in the same step, or the build breaks. In this use case that means the import and the constructor parameter type. Elsewhere it means the interface declaration itself, `SuggestedProductRepositoryImpl`'s supertype, the provider type of `promotionRepositoryProvider` in `VelraRioComponent`, and the cast in `FetcherFactory` case 4. Behaviour should not change at all. A test only needs to confirm that the component still builds the use case with the repository and that `fetchItemDetail` delegates as before.